When a required child view is missing, the view binding classes (captcha, password, footer, week bar and others) pass the message to an unclear helper in com.xiaomi.push and return null. Callers then fail later with a vague NullPointerException. Missing views should fail immediately with a clear message.

Today, in ViewCaptchaBinding's bind method, when one of edtContent, ivIcon or tvCaptcha cannot be found, the code looks up the resource name of the missing id. It passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push and then returns null. It is unclear what e0.a does with the text. A caller that goes on to use the binding crashes somewhere unrelated, and the real cause is lost. The bindings also depend on a push library for no reason.

I will throw a NullPointerException with the same message where the call to e0.a is, and drop the import. I am not changing the method to return a nullable result, because every caller expects a non-null binding. The same pattern repeats in many other binding classes, so each one needs the same edit. After the edits, a search should confirm that no other file still imports e0. A test should inflate a layout that lacks one required id and check that bind throws with the resource name in the message.